When the server pushes a plain text message while the user is logged in, the app silently ignores it, so the user never sees it. The text should be shown as a toast. The user stays on the main screen, and the connection status does not change.

Right now the pushed-message test pins down the opposite behaviour. pushedTextChangesNothing sends a channel message with MessageID "268501024" and Text "hello" to a logged-in session. It then asserts that the main screen is still on top, that toast() is null, and that StatusMachine's status is unchanged. So a text push is probably dropped somewhere in the message-handling path, and it needs to produce a toast carrying the text field instead.

I'll make the handler for that message ID show the received text. I will not touch the navigation or the status machine, since a text message is informational only. The test gets renamed to pushedTextIsShown and asserts that toast() equals "hello". The check that MAIN stays on top and the check that the status is unchanged both stay, so a regression that navigates away or alters state still fails. assertNull is no longer used in this test file, so its import goes.